The vehicle edit screen of the SOAT purchase flow no longer builds. Its view model, the options bottom sheet, the vehicle entity and several UI helpers now have different names and shapes, and the screen still calls the old ones. Some calls also use short member names whose meaning is unclear. Please bring the screen in line with the current APIs. The use, type, brand and model pickers, the year picker, the tooltip, quoting and retry, and the register button must keep working. The date listener also needs to reach the screen's view model and button check.

Right now the fragment observes VehicleEditViewModel.VehicleEditViewState subtypes and reads list contents from `items`. It calls getUses, getTypes, getBrands, getModels(type, brand), getVehicleBrands and doQuote. The pickers get their selection by calling getItemsSelected() on the dialog inside a no-argument callback. Vehicle data is read as plate.value, use.value, use.name and similar fields. On top of that, a few calls have short names whose meaning is unclear: Q, r, p, b and l on the dialogs, balloon, action bar, KClass and LiveData. None of this matches the view model, OptionsBottomSheet or VehicleSoat as they stand now, so the file has to be brought up to date.

Most of the work is direct renaming. The state types become ViewState.*, and the list payload is `list`. The loaders become loadVehicleUses, loadVehicleTypes, loadVehicleBrands and loadVehicleModels. Both quoting paths become validateVehicleInfo, which takes the normalized plate and the current date. The unclear short calls become the ordinary platform names: show, showAlignTop, setTitle, simpleName and setValue. The tags for the dialog fragments are built from OptionsBottomSheet::class.simpleName. The ItemListDialog import, no longer used once the tags are built from OptionsBottomSheet, is dropped. OptionsBottomSheet now hands the selection to its callback, and only the label is needed here. So each picker takes `_, label`, checks label.isNotEmpty(), and writes label.capitalizeFirstWords() into its field. The "with no selection the button is still re-evaluated" behaviour stays, because updateRegisterButton() is still called outside the check. setItems no longer accepts null, so every reset passes an empty array instead.

Some calls now carry less data, and I want to check them in the view model before trusting them. loadVehicleTypes() no longer receives the selected use. loadVehicleModels() no longer receives the trimmed type and brand text from the fields. The view model probably tracks those selections itself, but I still need to confirm it. The comment about models being requested with the displayed text will be wrong after this and should be rewritten. The ErrorState retry has the same issue. It still waits 1300 ms, but it now revalidates viewModel.vehicle's plate instead of quoting with the vehicle and quote carried by the state. Its comment needs updating too, and I should check that this is the intended source of data. The type picker calls getVehicleBrand(), a singular name, and I need to confirm that this is the right view model member.

On the entity side, the plate is read from plateSoat.normalizedPlate in four places: setVehicleFields, the analytics parameters and the two quoting paths. Display text comes from `description`. updateRegisterButton now checks `code` for emptiness instead of `value`. Its rule is otherwise unchanged: it is disabled when any code is empty, when the year is 0, when the serial number is empty, or when numberSeats < 5.

Other code has to move with this. VehicleEditDateListener reaches into the fragment. It needs textInputVehicleYear, viewModel.setYear and updateRegisterButton, so the viewModel property becomes internal rather than public. The fragment still holds originalVehicle as a separate SoatQuoteInfo for the back path, and nothing here changes that. The watchers for the serial number and seat count probably touch the view model as well and need a look.

A test should fix the following. The Idle state empties the use and type lists and blanks the four text fields. TypeListState fills the type dialog and empties the brand and model dialogs. BrandListState and ModelListState open their dialogs only when replace is true. The register button stays disabled with 4 seats and becomes enabled once everything is filled in with 5. Selecting a label writes the capitalized text into its field. ErrorState triggers validateVehicleInfo after the delay.